Nothing checks how a LaTeXView looks when it is created on a real screen of the app. Its text colour (#1B1B4E, the latex text colour) and the extra room between its lines could change without anyone noticing, and formulas would then render in the wrong colour or cramped. This look should be pinned so regressions are caught.

The existing tests in LatexExtensionsTest cover only the list helpers such as nullOr, working from RuntimeEnvironment. No test builds a LaTeXView at all. So its default colour and line spacing, whether they come from its constructor or from resources, are unguarded. I want a test that creates the view the way the app does, on an Activity, and asserts what a user sees: currentTextColor equals Color.parseColor("#1B1B4E"), and lineSpacingExtra equals 4dp.

I build the Activity with Robolectric.buildActivity(Activity::class.java).setup() rather than using the application context. A screen carries a themed context, and the view's styling probably depends on that, so this is the case worth pinning. Spacing is in pixels, so I compute it from screen.resources.displayMetrics.density times 4 rather than hard-coding a pixel value. I compare it with a 0.01f tolerance because it is a float. The test only needs new imports for Activity, Color and Robolectric. Nothing else has to change unless the assertions show that the view does not behave this way today.